Zero-padded decimal formatting of negative numbers produces garbled output: the padding zeros land in front of the minus sign, so something like -5 at width 3 comes out as "0-5". Negative values should keep their sign at the front, followed by zero-padded digits. Hex output should not change.

Right now, for any kind other than 'X' or 'x', NumberFormatter builds digits with Integer.toString(value). For a negative value that string already carries the '-'. The padding loop counts from digits.length() up to width, and the digits are probably appended after the zeros. So the sign ends up in the middle. To fix this, I split the sign from the magnitude. The digits become the absolute value, and the StringBuilder starts with "-" when the kind is decimal and the value is negative. I take the absolute value as Long.toString(Math.abs((long) value)) because Math.abs on Integer.MIN_VALUE as an int overflows and stays negative. Widening to long first gives the correct magnitude.

One consequence is that the width now counts only digits, not the sign. So -5 at width 3 becomes "-005". The hex branches keep using Integer.toHexString, which prints the two's-complement form with no sign, so they get no prefix.

Tests should pin down several cases. A negative decimal with padding should give "-005". Integer.MIN_VALUE should format correctly. Zero and positive values should stay unchanged. Negative input for 'x' and 'X' should still produce the unsigned hex form.